The answer-screen code, and several other screens that parse server responses, are full of throwaway local variables. A String is copied into a local only to be split or logged, a response String has toString() called on it and is stored under a new name before going to Gson, and a RadioButton's text is held in a temporary just before being assigned to a field. These aliases add noise and make the data flow harder to follow. The request is to remove them so that the code reads directly, with no change to behaviour, logging or parsing results.

In the answer activity, the intent-handling code copies choice into a local str, logs it, and splits it on "#@#". It does the same with choiceid through strid. The skip-question callback repeats the pattern with text and strid, and its null check runs on text, which is simply choice. selectRadioButton reads the button text into text and then assigns it to choices. The share callback calls toString() on a String response before passing it to Gson. Every one of these locals is a plain alias or an identity conversion, because String.toString() returns the same object. Removing them cannot change behaviour.

So I will use the fields and parameters directly. I will log and split choice, split choiceid, test choice for null in the skip path, assign the cast button text straight to choices, and pass response to gson.fromJson. I will move the Chinese comments onto the lines that remain so the meaning of the option string and the answer-id string is not lost. The null guard in the skip path keeps exactly the same condition, since text and choice referred to the same value. The early path in the intent code never had a null check, and I am not adding one here, because this is meant as a pure cleanup. The same redundant toString() copies sit in the Gson callbacks of other screens and managers. There is also an unused CharSequence local and a str alias in the TD answer activity, and a redundant accountId copy in HomeManager, so I will clean those up in the same pass for consistency.

Since nothing observable changes, a test should pin existing behaviour. Splitting an option string and an id string should fill temp and tempid the same way as before. Choosing a radio button should still map to the matching id. A JSON response should still deserialize to the same bean. Those checks are enough to confirm the refactor is neutral.